The lock-screen pager has two problems. A quick upward swipe can fire the unlock callback twice: once when the finger lifts and again when the fling is detected. Anything listening for unlock then runs twice. Also, a background set on the pager in XML breaks it, because the background is applied while the view is still being constructed, before its content exists. Unlock should fire exactly once per swipe, however fast it is. An XML background should be accepted without failing. Tests should cover both cases.

The pager overrides setBackground to forward the drawable to contentView, so the background moves and fades along with the scroll. The View constructor applies an XML background attribute before the subclass has built contentView, so forwarding at that moment dereferences null. When contentView is still null I'll call super.setBackground and keep the drawable on the pager itself. After construction, backgrounds keep going to the content view. I considered creating the content view earlier, but the super constructor always runs first, so the null guard is the only place this can be handled. An XML background then stays on the pager and does not fade with the content. That is acceptable, since the point is that inflation works.

For the double unlock: onFling unlocks when getScrollY() is past flingScrollThreshold and velocityY is below flingVelocityThreshold. It does not look at whether unlocking already happened. ACTION_UP handling can unlock on its own, and on a fast swipe both paths run, so the listener fires twice. I'll add !unlocked to the fling condition and update its comment. That makes the unlocked flag the single source of truth, so I don't need to reorder the gesture detector against the up handling.

In the test, the swipeUp helper hardcodes a 300 ms pause before ACTION_UP. A slow lift like that gives a low velocity, so the fling path never triggers. I'll make the pause a parameter. The existing short and long swipe cases pass 300 so they behave as they do today. A new test swipes 900, 600, 300, 0, 0 with a 10 ms pause and asserts that calls holds exactly one "unlock". The same test builds a PagerLayout from a Robolectric attribute set with android:background pointing at @color/main_bg and asserts getBackground() is non-null, which also proves construction no longer throws.